The console tests locate widgets by raw screen coordinates scattered through each test class. SDPConsoleTest repeats the same magic positions for the Load Spot button and each deck's play, load, artist, title, time and progress widgets, and SpotTest and DeckTest repeat some of them too. Every test class also re-declares the same start-up hook. A layout change therefore means hunting down numbers in several files. The tests should find widgets by meaningful names, with start-up declared once, so they read clearly and survive layout changes.

Right now SDPConsoleTest checks the opened window by calling at(200, 420) for the Load Spot button. For each deck it computes y from DECK_OFFSET and calls at() at fixed offsets, casting the result to JButton or JTextField. It has its own @BeforeClass open() that just calls start(). DeckTest already has small locators for play, artist, title, time and progress, but they are declared in that class, and SpotTest still uses the bare coordinates. The duplication is the problem, not any behaviour.

I'm moving those locators into ConsoleDriver, plus loadSpotButton() and load(deck), and making start() itself the public @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each test class can drop its open() hook. start() already skips main() when a window exists, so running it once per class stays harmless. Moving the locators to the driver beats copying DeckTest's helpers into each class, because the driver already owns spot(i) and at(). SDPConsoleTest loses its JProgressBar, JTextField and BeforeClass imports. DeckTest's loadDeck switches to load(deck), and SpotTest uses loadSpotButton().

One assertion changes meaning. The progress bar was checked only by its class. With progress(deck) typed as JProgressBar, the class check is implicit, so I'll assert a value of 0 instead, which pins down the empty-deck state more usefully. The rest of the window test should keep checking exactly the same texts at the same positions.